SubmitAction2 launches SaveChallengeAction with an extra argument, the launch's completion slot, placed just before the kind. The class does not accept that argument list, so that launch path cannot build the action. It should, and saving should behave as it does now.

SaveChallengeAction is already a suspend (CoroutineScope) -> Unit. Its primary constructor takes the view model, id, four inputs, onSaved, errorMessage, the saving flag, and finally kind. SubmitAction2 passes a Continuation (it may be null) between saving and kind. I could add that parameter to the primary constructor, but then the class would hold a value it never uses, and every existing caller would need to change. The sibling save classes are getting the same treatment: SaveAnniversary gains one extra form and ArchiveSaveJob and MediaSaveContinuation gain several, each taking the completion and discarding it. I'll follow that pattern with a secondary constructor that forwards everything except the completion and marks it unused.

The position of the slot matters. Here it comes before kind, not last as in the sibling classes, so kind must still reach the right parameter. A test should build the action both ways, with a null completion and with a real one. It should check that kind and the inputs arrive unchanged, and that saving ends up false after both the success and the failure paths, as the documented contract says.